YoutubeClient reads HTTP response bodies through a text-reading helper stored in an updater class. That class has an unclear name and sits in a package unrelated to the app. Reading a stream to text should go through a plain, well-known call, so the updater can be renamed and moved into the app's own package without breaking callers.

Right now YoutubeClient's fetch path opens a BufferedReader over the connection's input stream as UTF-8 and passes it to b_2.E in android.support.v4.media.session. E copies the reader into a StringWriter in 8192-char chunks until read returns a negative count. That helper lives in a BroadcastReceiver that also handles updates, which is why this client depends on the updater at all. Kotlin's TextStreamsKt.readText already reads a Reader to its end, and the project already imports kotlin classes here. So I call it directly and drop the helper instead of moving E into the renamed Updater. The try-with-resources block and the IOException-to-RuntimeException wrapping stay as they are.

Other callers need the same switch: MainActivity's player.html load and Updater.latestVersion. Every reference to the old class and its field `a` also has to move to Updater.offeredVersion. That includes MainActivity.onStop, RunnableTask, MainActivityCallback and the test setup. A test should check that a fetched response body comes back complete and unchanged, including UTF-8 text and a body longer than one buffer.